After a quick-play loss, when the player declines the extra-steps shop and taps replay on the finish screen, the game should deal the same board again, not a fresh one, with the step count back at zero. The replay should be a one-off: if the player then picks a new board size in settings, the next board should be a new one of that size. Separately, leaving the statistics screen by the action-bar back arrow after a reset should still tell the finish screen that stats were reset, just as other exits do.

The loss flow in GameFlowTest stops at the finish intent. It checks that declining the shop leads to GameFinishedActivity with did_win false, and nothing after that. No test drives the replay button. The replay path probably either deals a fresh board or keeps the old one past the point where it should. The rename to lossOpensTheShopAndDecliningRecordsItThenARetryReplaysTheBoardOnce states the contract: a retry replays the board once.

To test it I record board(game).getLastQuickPlayBoard() before playToLose. I build the finish activity from the captured intent, click replay_button, and hand the result back with back(game, done). I use assertSame, not an equality check. The point is that the very same board array is reused rather than regenerated, and value equality could pass on a coincidence. getCurrentStepsUsed must be 0. Then I open settings from the menu, pick large_size_button, leave by android.R.id.home and return. The new board's length must be 22, so the replay does not stick once the size changes. The game-side fixes this depends on still need a look.

For the stats test, the existing checks cover the reset's effect on prefs. What is missing is the Up exit. A result code set only on the hardware back path would be lost when leaving through the action bar. So I click android.R.id.home and assert the result code is still 12345, the value the finish screen reads as "stats were reset". Other files change alongside this: level-grid rows recycled for unlocked levels, and the first extra-steps grant waiting for fetched remote config. Those have their own tests and need no coverage here.